The car stock-taking screen has three problems. When an antenna switch fails, the reader retries it forever, even after the user lets go of the key, so the reader stays busy. Starting a new count clears the tag list, and submitting passes that live list to the upload, while reads may still be arriving from the reader. Finally, the registration button never shows the "not available" message when no market is set, because an unset market id of zero is not treated as empty. Retries should stop when the key is released, the tag data should stay consistent, and registration should be blocked without a market.

In `setInventoryAnt`, when the cached work antenna does not match `antennaId`, `setWorkAntenna` runs with a failure callback that calls `setInventoryAnt(param)` again. Nothing ever stops that chain. If the switch keeps failing, it keeps retrying after the user has released the key. I want the retry to depend on `mIsLoop`, which I take to be the flag for whether scanning is still wanted. Once the key is let go, the chain ends at the next failure. `RfidManager` has the same recursion, so it gets the same guard and a matching comment. I prefer this to a fixed retry count, because a count has no link to what the user is doing, and a held key should keep trying.

The class already has a `ReentrantLock` in `mLock`. Tag reads are probably added to `rfidList` from the reader's callback, but I still need to confirm they take that lock. Today `rfidList.clear()` runs with no lock, and `updateQueryGarageCarStatus` passes the live `rfidList` straight to `CarService`, which may iterate it while reads continue. I'll wrap the clear in `mLock.withLock` and take a copy under the lock before the upload. The service then sees a fixed set of tags, and later reads don't change what gets sent. For this I need to import `kotlin.concurrent.withLock`.

The registration check uses `ObjectUtils.isEmpty(marketId)`. For a numeric id, zero is probably not empty, so the "no use" toast never appears. Comparing with `0L` matches how an unset market seems to be stored, though I should confirm that `marketId` is a `Long` that defaults to zero. Tests should pin down three things. A failed antenna switch does not call `setInventoryAnt` again once `mIsLoop` is false. The uploaded list does not change when tags arrive after submit. Tapping enter with `marketId` at zero shows the toast and goes no further.